Repeated enum lists in protos are read through a separate `ProtoEnumSet` wrapper in many places, including the badge check in SwipeableTrackViewHolder. The codebase should use the protobuf runtime's own list adapter for these fields, one consistent way everywhere, so the duplicate wrapper can be dropped.

In SwipeableTrackViewHolder, the badge filter shows a badge when its `displayModes` list is empty. Otherwise it wraps `badge.displayModes` together with `MusicBadgeRenderer.badgeExtensionFactory` in a `ProtoEnumSet` and checks whether the result contains `MUSIC_INLINE_BADGE_DISPLAY_MODE_PLAYBACK_QUEUE`. The wrapper duplicates what protobuf's `Internal.ListAdapter` already does: it takes the raw int list plus a converter and exposes the enum values as a list. So I am swapping the constructor and adding the `com.google.protobuf.Internal` import, and leaving the empty-list short-circuit as it is.

The same one-for-one swap has to happen at every other `ProtoEnumSet` call site: trigger adapters, panel controllers, ad cache, and others, wherever they are typed, constructed or iterated. `contains` and iteration should behave the same, but I still need to check how `ListAdapter.contains` compares values. A test should pin down that a badge with no modes is shown, a badge listing the playback-queue mode is shown, and a badge listing only other modes is hidden.